The restart lambdas, RetryRequestLambda among them, build the changed mask for re-invoking their composable through a helper named ComponentTokens.interleaveBits. That name says nothing about Compose recomposition. Point these call sites at the Compose runtime's own changed-flags routine so the intent is clear and consistent.

RetryRequestLambda.invoke ignores the incoming Integer and passes ComponentTokens.interleaveBits(1) as the changed mask to RetryRequestComposables.retryRequestContent. The comment says a recomputed mask makes the content treat its arguments as not known to be unchanged. That describes the runtime's updateChangedFlags, which RecomposeScopeImplKt in androidx.compose.runtime exposes. The interleaveBits name is unclear and hides this. I'll import RecomposeScopeImplKt and call updateChangedFlags(1) directly, keeping the argument 1 so the forced bit stays the same. I'm not keeping a renamed wrapper, because the runtime function already carries the right meaning.

The same pattern appears in many lambdas with other constants, such as 439, 385 and flags | 1, so every call site needs the same substitution. Before removing ComponentTokens.interleaveBits, I still need to check whether anything else calls it and whether its result matches updateChangedFlags exactly. A test should check that retryRequestContent receives the same mask as before for the input 1.